Applying the frame sizing modifier or the tap-event modifier to a component that already has modifiers seems to repeat that existing chain. Whatever came before, such as padding, backgrounds or earlier size constraints, can end up applied more than once, which distorts layout and may stack handlers. Frame sizing and tap handling should each add only their own behaviour to the chain, with nothing duplicated.

Inside these `Modifier` extension functions, every conditional piece is built from `this`: `this.requiredHeight(...)`, `this.width(...)`, `this.fillMaxHeight()`, `this.widthIn(...)` and so on. Each piece therefore carries the whole receiver chain and not just its own constraint. These pieces are probably chained together and onto the receiver later in the function, so the receiver's modifiers get repeated once for every size option that is active. The same thing happens in `tapEvent`: the bare `clickable { ... }` inside `then(...)` resolves against the implicit receiver, so `then` adds the receiver chain again plus the click handler.

The fix is to start every piece from the empty `Modifier` companion, as the else branches already do, so each value holds only its own constraint and the receiver is included exactly once. For `tapEvent` that means `then(Modifier.clickable { ... })`. The else branches, the -1 fill checks and the analytics check stay as they are. A test should give a receiver that already has one modifier, such as padding, then check that the resulting chain has that modifier only once and a single clickable when `OnTap` analytics are present.